The group-list fetch in PeopleCountingGroupDataRequest still builds its client from `AuthClient(AuthSdk.getInstance()).service`. Sibling requests are moving to one shared app-wide repository for their data sources. This one should match, so that every request talks to the backend the same way. Its async listener documentation should also carry the concrete type parameters.

Right now `fetchGroupList` makes a new `AuthClient` from `AuthSdk.getInstance()` on each call. It then runs `service.getSaasPeopleCountingGroups(this.request).execute()` synchronously and casts the result to `PeoplecountingGroupListResp`. Other requests are being pointed at `AppRepository.getInstance()`, and so far none of them goes through `AuthSdk`. `AuthorizeRequest` already uses `HikConvergenceDataSource`, with its `api` field, for an `authorizeTrust` call. So I'll build a `HikConvergenceDataSource` over `AppRepository.getInstance()` here and call `api.getSaasPeopleCountingGroups` instead.

That only holds up if that `api` really declares `getSaasPeopleCountingGroups` with the same request type. I still need to check that before relying on it. The blocking behaviour and the `YSNetSDKException` surface stay the same. The existing comment still says a new `AuthClient` is built on each fetch, so that wording needs a look once the call stops using one.

The `AsyncGetTask` doc should name `AsyncListener<PeoplecountingGroupListResp, YSNetSDKException>` to match the two-parameter listener the siblings now use. The overrides in this class probably need the same generic parameters, and those should get checked too. A test should confirm that `fetchGroupList` reaches the endpoint through the shared repository and that failures still come out as `YSNetSDKException`.